The setter parameters on these Pure model classes are named inconsistently. The single-value setters already take `val`, but their collection and add overloads take `outR`. The matching interfaces use long hashed names such as `ceo_8274b0906fa2b4895f16cb3e946a7b14_new` or `legalName_080ebe7ec6281f402b3389fe4e435f7a_new`. This makes signatures noisy, IDE hints useless, and implementations hard to compare with the interfaces they override.

Every setter overload should name its incoming value `val`, in both interfaces and implementations. Behaviour must stay exactly the same.

In the Firm class, the scalar setters such as `_classifierGenericType(GenericType val)` already use `val`. Their `RichIterable` counterparts use `outR` and simply delegate. `_elementOverride` and `_classifierGenericType` call `getFirst()` and pass the result to the single-value form. `_employees` forwards to `_employees(outR, false)`. `_employeesAddAll` forwards with `true`. `_employeesAdd` wraps its one argument in `Lists.immutable.with(...)` before appending. The interfaces these classes implement declare the same methods with hashed, property-specific names. There is no functional fault here, only naming drift between overloads and between an interface and its implementation.

I want one convention, `val`, everywhere. It is already what the scalar setters use, so they are the natural reference. It is short, and it carries no property-specific hash that has to be kept in sync. Keeping `outR` in the implementations, or adopting the interface names, would leave two styles in place or spread the unreadable ones.

Java does not make a parameter name part of a method signature, so `@Override` resolution is unaffected. Callers binding by position do not change. The real risk is a body that still refers to the old name after the declaration is renamed. Each rename therefore has to cover every use inside the one-line body: `val.getFirst()`, `_employees(val, false)`, `_employees(val, true)`, and `Lists.immutable.with(val)`. Such a slip would most likely show up as a compile error rather than silent misbehaviour. It is still worth checking that no field or local called `val` exists in these classes that a renamed reference could bind to instead. The comments shown describe behaviour and do not mention parameter names, so they can stay as they are.

The same rename applies to the sibling FirstEmployeeConstrained class and to the Firm and FirmExtension interfaces. The reverse and sever methods on `_ceo` change there too, along with `_legalName`, `_nickName`, `_address`, `_establishedDate` and `_elementOverride`. Other model classes probably follow the same pattern and need the same treatment. Whatever produces or maintains these files should be brought in line as well, so the old names do not come back.

Tests should pin down that behaviour did not move with the rename. The iterable form of a to-one setter keeps only the first element. `_employees` with an iterable replaces the collection, while `_employeesAddAll` appends. `_employeesAdd(null)` still appends a null element rather than doing nothing. A clean build of the interfaces and their implementations together confirms the overrides still line up.